When the system recreates the boat ASI bottom sheet after a rotation or a process restore, the sheet comes back empty. It shows only placeholder layout text and has no listener. It should close itself rather than show a blank, non-functional sheet to the user.

Right now setupDialog inflates fragment_bottom_boat_asi, applies the Barlow fonts to every view, and fills the views only inside the later `if(asiBoat != null)` block. When the framework rebuilds the fragment, asiBoat and the listener are probably both null, because they are set through fields and not saved. The user then sees a sheet full of layout placeholder text that does nothing. Persisting the boat through arguments would be heavier and would still leave the listener missing. So the better choice is to check for a null asiBoat at the top of setupDialog, call dismiss(), and return before inflating anything.

The existing null check further down becomes redundant, but it does no harm, so I'm keeping it and only updating its comment. Calling dismiss() from inside setupDialog needs a look, because the fragment may not be fully attached at that point. A test should recreate the fragment with no boat and confirm that it dismisses without crashing. A second test should confirm that a normal open still populates the title from asiBoat.getName().